Several catch blocks in the Detailpage activity call e.getMessage() as a bare statement and throw the result away. These dead calls do nothing, trigger lint warnings, and make readers wonder whether handling was meant to be there. They should go, with logging behaviour unchanged.

In Detailpage, the catch blocks of getImageviewMe, getMostImageShare, getImageLike and getLikeUpdate each start with a standalone e.getMessage() and then log through Log.e(TAG, ...) with the message appended. The bare call has no side effect and its return value is discarded, so it is pure noise. The share-intent catch block, the one just before getMostImageShare() is invoked, holds only that bare call and no log. Dropping it leaves an empty catch, which is just as silent as today.

I could swap the bare calls for real logging or pass the throwable to Log.e. That would change observable output, though, and this cleanup should keep the output as it is. So I only delete the dead statements. The same leftover pattern, plus some one-use locals, probably appears in other activities as well. Those need the same sweep. Nothing testable changes: the Log.e lines stay identical and control flow after each catch is unaffected.